On the settings page, tapping the privacy contact or data-protection contact row crashes the page when the device has no email app to handle a mailto link. A tap with no email app installed should simply do nothing, so users never lose the page.

In ManageActivity, the click handler for rl_manage_contact and rl_query_contact builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page crashes. The cleanest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity on the intent before starting it instead. But catching the exception covers the actual failure at its source and keeps each case small, so I prefer it. The comment on the first case should also say that the tap does nothing without an email app.

In SettingPagesTest, the existing assertions that each row opens the right mailto intent should stay. I will extend the test by turning on checkActivities on the application shadow, so Robolectric throws when no handler is registered. Then the test taps both rows and asserts that getNextStartedActivity is null. That pins down that neither tap crashes the page and that no activity is recorded as started.